The callback interface in ThreadDispatcher is named Task2, and its method is run2. The names are unclear and read like leftovers. Callers should implement a plainly named Task interface with a run() method. The main-thread and pool dispatch behaviour must stay exactly as it is.

ThreadDispatcher has two methods. postToMain wraps a Task2 in a Runnable and posts it to mainHandler. execute submits it to the executor. Each does nothing when its target is null. The unclear suffix on Task2 and run2 suggests a collision or an earlier version, but nothing in the class needs it. So I rename the interface to Task and its method to run. I keep the small interface instead of switching the parameters to java.lang.Runnable. That keeps the type scoped to the dispatcher and keeps call sites short, and the anonymous inner Runnable still adapts it.

This is a source-breaking rename, so every implementer must move in step. These include the postToMain calls in OcvCompositeTask and BaseCompositeTask, the execute and dispatchEvent paths in ComposeExportManager, SlideShowExportTask, and OCVCompositeTask. I still need to search for any other Task2 users. A test should confirm that postToMain still runs the task on the main looper, that execute runs it on a pool thread, and that both still skip silently when their handler or executor is null.